KeyInitializer no longer builds against the current ASM and authenticator data layers. Its calls into the database helpers, the request model and the string-decoding helper still use member names that those classes no longer provide. Please bring verifyKeys and initializeKeys in line with the current APIs, as other handlers already are, without changing behaviour. The authenticator database and the ASM database must still be updated inside one transaction that commits or rolls back as a unit. The authenticator index must still be recorded against the stored version value. Until this is fixed, key setup at startup cannot be built or run.

Both verifyKeys and initializeKeys open a transaction on AuthDbHelper and on AsmDbHelper, do their work, and commit or end both together. verifyKeys reads a short from the ASM helper through getSlot. After saving the record, it writes the authenticator index with updateIndex, using the request's getIdentifier bytes and that short cast to a byte. On success it calls setTransactionSuccessful on both helpers. The method-name strings for logging come from ASM2S3KeyInfo.xorDecodeToString. Those members have been renamed or moved elsewhere, so this class is now out of step and probably fails to compile.

I am following the names the other callers already use, not adding wrappers or aliases back into the helper classes. AuthCheck now reads the version with getStoredVersion and writes the index with updateAuthenticatorIndex, passing request.getName().getBytes(). I will do the same here. The ASM helper's commit call becomes markTransactionSuccessful. The auth helper keeps setTransactionSuccessful, and both endTransaction calls stay where they are. The decoding helper for the method-name tag moves to AuthenticatorInfoTable.decodeString, so the ASM2S3KeyInfo import goes away. I leave the encoded string arguments untouched.

The edge case that matters is the transaction pairing. Every failure branch must still end both transactions before returning false. Only the full success path may mark both as successful, and it has to use the ASM helper's new commit name. If it lost that call, the ASM side would silently roll back while the auth side committed. I also need to confirm that getName on the request returns the same value getIdentifier used to return. Otherwise the stored index key would change meaning. The (byte) cast of the stored version is kept as it is.

A test should run verifyKeys and initializeKeys against real helper instances. When the assets are present, both should return true, and the authenticator index should be keyed by the request name and hold the stored version byte. A forced failure in updateAuthenticatorIndex should leave neither database changed, which shows the two helpers still commit and roll back together.